The secret-date tests in the community suite shortcut the real app. The create test builds the release screen directly instead of reaching it the way a user does, accepts whatever date the dialog defaults to, and only checks that the date equals today. The sign-up end date is never set or checked. The discussion test reads the board intent by hand and refreshes the board by calling its refresh method. The tests should drive these flows through the screens a user actually taps. They should check that a chosen later day and sign-up end are stored, so that regressions in navigation and date handling are caught.

Right now createInvitingFriend builds PrivateDtaeReleaseActivity with Robolectric.buildActivity. It clicks date_time_content, idles the main looper, casts the latest dialog to AlertDialog and presses its positive button. It then asserts that the stored dateTime equals Store.today(). That only proves the default was saved. It says nothing about whether a chosen day goes through, and answer_time_end_content (the sign-up end, stored as dateTo) is never touched. The test also skips how a user gets to the release screen. As I read the flow, the me tab's welfare page runs a script that calls back into the app with codes 11 and 16. Code 11 opens WelfareMySingleDetail, and code 16 opens the date release from there.

I want the test to walk that path. It opens host(R.id.btn_container_quanzi_list), taps my_welfare_layout, takes the WelfareMy with next, and fires the "WelfareCallBack" bridge with js using "11" and a welfare path. It then takes WelfareMySingleDetail and fires "16". The release screen comes from next(single, ...) and is not built by hand, so the app's own intent extras and startup are exercised. I assume js is available on the test base. The other test files lean on tap, next and similar helpers, but I still need to confirm js is there.

For the dates I'll add a small pickDay helper. It taps the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate on its DatePicker, and taps the positive button. The month is zero-based there, so it needs getMonthValue() - 1. That off-by-one is exactly what the new assertions would catch. The day is ten days from now and the sign-up end is three days before it. The sign-up end then falls after today and before the date, which is a sensible ordering if the screen checks it. The assertions compare day.toString() with dateTime and the end day's toString() with dateTo. That relies on the stub server storing ISO yyyy-MM-dd, which I should check against how Store.today() is formatted. Using LocalDate means importing java.time, and AlertDialog drops out of the imports.

Most performClick calls become tap, though the discussion test still calls performClick on discuss.done_but and post.done_but. I expect tap to idle the main looper after the click, which is why the manual shadowOf(Looper).idle() calls can go. The one after next in open() goes too. open() also needs to tap top_tab_thematic_activities first, as a user would, before it grabs the CRFragmentThematicActivities page. That way the test does not depend on which community sub-tab is selected by default.

In the discussion test I'll stop pulling the intent with getNextStartedActivity and building the board by hand. Instead I use next(details, PrivateDateDiscussActivity.class) and check the dataID extra on that activity's intent. For the final check I drop the direct onRefresh() call. I reopen the board by tapping done_but on details again, then wait for its list to hold exactly one item once header and footer views are subtracted. That proves a fresh board loads the new post, without leaning on an internal refresh hook.

The tests should pin down these points. The welfare callbacks really lead to the release screen. An empty theme still gives the "请填写约会主题" toast. Both picked dates are saved exactly. The invited friend ends up INVITED. A reopened board lists the post.